In the add-book-page screen, the fragment's section list view and its adapter are referred to under different names in different listener classes. The fragment and its layout are being brought to one naming, and the header, content and move callbacks here must keep working against it without any change in behaviour.

This listener casts pageAdapter.listener to AddBookPageFragment. onHeaderChanged and onContentChanged post a SectionHeaderUpdater or SectionContentUpdater through binding.contentView, so each edit lands on a later main-thread pass rather than inside the edit callback. onContentMove removes the section at the given index from the fragment's sectionAdapter items. The sibling BookPageCallback reaches the same fragment through binding.container and pageAdapter. So one list view and one adapter each go by two names. That is probably left over from earlier layouts, and it breaks compilation once the fragment settles on a single name.

I am switching this class to binding.list and the fragment's adapter field, the same names the other callers now use. I am not adding a shim or alias field, because that would keep the confusion alive. Behaviour stays the same: the same updaters are posted, with the same section ids and text, and the move still removes a single index so the rows below can shift. Any other code that touches this fragment or its layout id still needs a look. A test should check that a header or content edit posts its update instead of running it at once, and that a move drops exactly the item at sectionIndex.